After a user finishes editing their profile and the app sends them on to the main screen, the old screens should not stay behind. At the moment, pressing back can return them to the edit or login screens. The main screen should open as a fresh start, with nothing left under it.

The intent built in EditUserInfoActivity targets MainActivity_g or MainActivity, depending on whether isshop equals "1". It first sets FLAG_ACTIVITY_SINGLE_TOP, then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then starts the activity and calls finish(). The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored, so earlier activities in the stack are probably still there. Only the current screen goes away, through finish().

I will add FLAG_ACTIVITY_NEW_TASK in the same addFlags call as CLEAR_TASK so the pairing is plain to see. This is better than finishing each earlier activity by hand or relying on CLEAR_TOP alone. CLEAR_TOP only clears down to an existing instance of the target, and it does nothing if no MainActivity is already in the stack. SINGLE_TOP and CLEAR_TOP can stay as they are. The "caller" extra still reaches the new main activity.

To test this, open the main screen through this path for both values of isshop. Then confirm that pressing back leaves the app and does not reveal the login or edit screens.